On stop details, the favourite dialog is not filled the way the favourites page fills it. Its name field starts empty instead of holding the stop's own name, and its route filter is set up once when the stop loads, with every route ticked, rather than from the stop and whatever favourite is already stored for it. The dialog should open with the stop's name already entered and its route filter following the stop's stored favourite, just as it does elsewhere. Departures must still be polled and shown, and a failed load must still appear in the departures panel.

Right now `departuresSync` builds a `DeparturesSync` for the view model, and `StopVehicleDispatcher` hands ObserveStopDepartures a `StopDetailsStateUpdater` cast to a departures collector, so that routine just turns each departure list into the stop list. Separately, `LoadStop` fills `dialogState` when the stop arrives. It maps the route filters into `StopRouteFilterItem`s, each one selected, drops routes that have no region, and hides the selector for rail stops or when there is at most one route. Nothing ever reads the stored favourite into the dialog, and nothing puts the stop's name into the dialog.

The dialog needs the stop together with its stored favourite, followed over time. The code already has both halves. `favouriteStopUpdates` follows one stored favourite in a region, and `MapUpdateCoroutine` with count 5 fills the favourite dialog from a stop and its favourite. ObserveStopDepartures already receives the stop and a collector, and its catch block is variant 5. So I will repoint it instead of growing `LoadStop`'s one-off fill. `departuresSync` becomes the view model itself, and a new `observe(regionKey, stopId)` extension returns `favouriteStopUpdates` over the regions flow, which comes from `mapUseCase.extra` cast to `RegionRepository`. `StopVehicleDispatcher` then returns `MapUpdateCoroutine(count, stop, viewModel)` as a `FlowCollector<Any?>`. The scope parameter goes unused. I keep the parameters as they are so callers don't change.

There are some edge cases. A stop without an id fails `checkNotNull` with "Stop without id". Because that happens while the flow is being built, I need to confirm it lands inside the caller's catch and not ahead of it. The flow emits null while no favourite is stored, and the dialog fill has to treat that as "new favourite" rather than skip it. The cast to `RegionRepository` assumes the map use case's extra always is one here, so I should check that.

Taking departures out of this path means polling them from somewhere else. `StartUpdatesLambda` gets its own launch that collects `DeparturesSync(viewModel).observe(...)` into `StopDetailsStateUpdater` kind 1 and logs "Failed to observe stop departures" on failure. The catch helper's variant 5 message becomes "Failed to observe favourite stop", and the doc comments change to match. `LoadStop` drops its dialog fill and the now-unused imports, leaving `alertsState`'s route filters as they are. `DeparturesSync` itself stays.

The instrumented stop search test should check that the dialog's EditText holds "Central Square" when it opens. Its route step changes: it now ticks route 1 and no longer unticks route 3, and it still expects the favourite stored with route 1 only. It also still needs to show the departures coming back after retry, which proves that the moved polling and its error path work.